Many tests look up the first button in the host's title bar by casting `R.id.right_btns` and calling `getChildAt(0)`, written out again in each test. Map tests even borrow a helper from the shop tests. The lookup should be shared by every test class in one place, so a layout change means one edit.

Right now ShopTest has a package-private static `titleButton(HostActivity)` that casts `host.findViewById(R.id.right_btns)` to LinearLayout and returns child 0. MapTest reaches into it as `ShopTest.titleButton`. That ties one test class to another. MallTest and MoreTest spell the same cast out inline each time. ShellTest does it with a ViewGroup cast. Every test class already extends AppTestCase, so a protected static helper there fits better than a separate utility class or keeping it in ShopTest.

I'll move the helper into AppTestCase with fully qualified types. That way the base class needs no new imports. Then I'll delete it from ShopTest, along with the LinearLayout import that ShopTest probably no longer needs, and do the same in MallTest. In ShellTest the ViewGroup import goes and I keep the `(Button)` cast on the result. Behaviour stays the same: the helper still returns `getChildAt(0)` of `right_btns`, so the existing tests themselves check that nothing changed.